Several JS bridge commands fail when the web page omits the "data" object. Examples are OpenDialog with action 2 (close the loading dialog), SetViewInfo with actions 3 and 4 (show the header, clear the web view cache), and DataStorage with action 4. These actions need no parameters, so pages naturally send only {"action":N}. Today the handler expects data to be present and the command does nothing useful. A missing data object should be treated as empty, so these parameterless actions behave the same as when an empty data object is sent.

In JsBridgeHandlerUtil, the OpenDialog, SetViewInfo and DataStorage handlers parse the payload with GsonUtil.fromJson into a Message. Right away they call message.getData().getTitle(), getMessage(), getColor() or getKey(). When the JSON has no "data" field, Gson leaves data null, so these calls throw before the action switch is reached. The surrounding try probably swallows the exception, and the page sees the command silently ignored. The current tests hide this because they always send "data":{}.

I'll make each of the three handlers substitute a fresh Data when getData() returns null, right after parsing. After that the field reads yield defaults, and the switch runs as before. I could instead give Message a non-null default for data, or make getData() lazily create one. But Gson's instantiation may bypass field initializers, depending on constructors, so I'd rather not depend on that. A local check at each parse site is explicit and matches how the handlers are written now.

The defaults matter: title, message, color and key will come back as whatever Data's fields default to, probably null for strings and 0 for time. Actions that actually need parameters still behave as they do with empty data. Only the parameterless ones are expected to work.

The tests should send the bare {"action":N} form. They should check that the progress dialog closes, that rlCommonHreader becomes visible, that wasClearCacheCalled is true, and that DataStorage action 4 returns result 4 and clears the stored key. The unknown-action DataStorage case should still return null.